The player's controls offer no way to adjust audio or subtitle delay. When audio is out of sync with the picture, or subtitles are early or late, the user cannot fix it during playback. We want two controls in the player bar, "Audio delay" and "Subtitle delay". Each opens a panel beside the video with a slider that sets the delay live. The audio one should also let the user save the current delay as the default and toggle volume normalisation and DRC. UI tests should cover both panels.

Right now PlayerControls has buttons for audio tracks, subtitles and the decoder, and each opens a sheet through viewModel.showSheet. The view model already has a showPanel and a Panels type, but nothing in the control bar calls them and nothing draws a panel. I'll add two PlayerButtons labelled with the player_panels_audio_delay and player_panels_subtitle_delay strings that call showPanel. A PlayerPanels composable aligned to the centre-end will render a delay slider bound to the core's "audio-delay" or "sub-delay" property. The audio variant also gets a "Set as default delay" button and switches for normalisation and DRC.

The test file needs to exercise this through the UI rather than internal calls. The buttons and the slider may share the same content description ("Audio delay"). So after clicking the button I'll find the slider by matching that description together with SemanticsMatcher.keyIsDefined(SetProgress), then drive it with SetProgress. For audio I set 0.25 and wait for getPropertyDouble("audio-delay") to reach 0.25. Then I press "Set as default delay" and expect defaultAudioDelay to be 250. That pins the seconds-to-milliseconds conversion, since the preference is documented as milliseconds. Finally I click the first toggleable node and expect volumeNormalization to turn on. That relies on the normalisation switch coming before DRC, so the order in the panel has to stay that way.

For subtitles I set -1.5 to cover a negative value and check "sub-delay". Both values sit inside the slider's -10 to 10 s range. The tests read activity.viewModel.audioPreferences, and AudioPreferences now exposes those preferences as @JvmField. Probably nothing else in the test needs to change.